The enterprise job filter presenter still calls the old request helper entry point and the old client accessor and endpoint name. It also implements the callback under its old method names. It has to move onto the renamed networking API that the other presenters are switching to, or it will no longer compile against the shared callback interface.

Right now EnterpriseFilterPresenter implements RequestHelper.ApiCallback through onFailure and onSuccess. It sends its filter query with RequestHelper.requestApi, passing ApiClient.getInstance().filterJobs(params) under request code 0. The callback contract is being renamed to onError and onResult, requests now go through RequestHelper.request, and services come from ApiClient.getApiService(). On that service the job filter endpoint is searchEnterpriseJobs. Every presenter, including the sibling EnterpriseSearchPresenter, is moving the same way, so I am renaming this one rather than adding an adapter or keeping the old names alive.

The bodies stay as they are. On error with code 0 the view still gets an empty list through onJobsLoaded. On a result, the check for code 10000 with non-null data still applies. The params map, including the max_salary handling, and the showLoading flag pass through unchanged. A test should check that a filter request still delivers jobs on success, and still delivers an empty list on failure, through the renamed callbacks.